A subscription whose end date is today still counts as live in the energy jobs' delay computation. Its end is stored as a date only, so it should be over from 00:00 of that day. Until then a user with such a subscription keeps the paid type's shorter postpone for the whole last day instead of falling back to the free delay.

The delay end date is now minus the postpone of the live subscription's type, and otherwise minus the free type's postpone. The test already covers subscriptions that expired long ago ("2013-01-01"), belong to another product, or whose user is logged out. In each case the delay is the free one. What it does not cover is a subscription ending on the current date. The liveness check probably compares a date-only end with the current moment in a way that treats the day itself as still valid, for instance by parsing the end as midnight and comparing with "after" or "not before" on the wrong side. The cleaner rule is that a date-only end means the subscription stops at the start of that day, so "ends today" is already expired. I still need to look at the production liveness check and fix its comparison there.

In the test I add a case that uses LocalDate.now().toString() as the end date and expects the free delay, labelled "ends today". Since the current date is computed, the test stays valid on any day. I also update the comment to state the rule.